Angle arithmetic in the SnakeSegment enemy, and in other enemy and bullet classes, uses bare decimal literals for π/2 and the degree-to-radian factor. A reader cannot tell what these numbers mean. They should read as expressions of π, with movement behaviour left exactly as it is.

In SnakeSegment's movement, the random wander adds an integer number of degrees, drawn from -50 to 50 via nextInt, multiplied by 0.017453292519943295. Near the screen edges it turns the heading by subtracting 1.5707963267948966. These are π/180 and π/2 written out as long decimals. They work, but only someone who recognises the digits knows the intent. The same pattern shows up in ExplosionBullet, WanderBullet, RotatingBlades, GlowBall, SnakeBoss and others. So I'll write them as Math.PI / 180 and Math.PI / 2 across the board, and keep the fixes consistent rather than add a named constant to each class.

Both forms evaluate to the same double, or one within rounding, so behaviour should not change. I'll keep the parentheses around Math.PI / 180 so the factor reads as one unit next to the multiplication. Nothing else in the class needs touching. A test isn't really warranted. At most, a check that the new expressions equal the old literals would pin down that the heading values are unchanged.